Several classes still build and consume two-value results with the in-house `tuples.Pair2` type, including the stays deep-link handler and the trip repositories. The standard Kotlin `Pair` already covers the same need. The codebase should use one pair type throughout, so that Java and Kotlin callers share the same type and the duplicate can eventually be dropped.

In the stays deep-link handler, the Maybe chain completes the server complementing step first. It then builds a `StaysSearchRequest` and returns it paired with the validation message, using "" when that message is null. It returns null when the params are still incomplete, so the Maybe completes empty. The only thing tying this to `Pair2` is the declared type and the constructor call. Consumers probably read the pair through `getFirst` and `getSecond`, and the repositories already call those same accessor names on `Pair2`. Kotlin's `Pair` exposes the same getters to Java, so swapping the import, generic type and `new Pair<>` should be enough, and the empty-Maybe and empty-string behavior stays as it is.

I'm choosing to switch to `kotlin.Pair` rather than keep a local alias or a wrapper, because a single shared type is the point of the change. `TripSummariesRepository.fetchTripsSummaries` returns its pair to `TripDetailsRepository`, so both sides change together, as do the `Pair2::getFirst` method references. Other `Pair2` users still need a look before the class can go. A test should confirm that a valid deep link yields the request with "" for a null validation message, and that incomplete params produce an empty Maybe.